The game download has gaps around its edges. If the game screen closes without going through its exit dialog and the downloaded package is later deleted, the next start should download it again. Tapping retry on the verify-fail dialog should fetch the package again and lead to the install prompt. A download should pause when the app goes to the background while a game plays, even when no stream view reports a latency sample. Without these, users can end up with no package, no working retry, or a download competing with the game.

Today the background pause of the download is driven by the activity's latency tick, which posts "zenno_rio_latency" on the bus. LatencyTask only posts when LatencyMonitor.getDelayInfo returns something for the monitor's videoView, and only then does it bump monitor.count. With no stream view giving a delay, nothing is posted, so the pause never happens. The existing background test hides this by posting "zenno_rio_latency" with 40 itself and then asserting that DownloadService is paused. That shows the bus handler works, but not that the real tick reaches it.

I want LatencyTask to post on every tick and increment the count every time, sending 0 when there is no delay info. Making the listener work without the tick would split the pause logic in two. The tick already exists and the activity already relies on it. The edge case is that 0 has to mean "no sample" to anything that shows latency to the user. That display needs a look so it doesn't show a misleading value.

The test for this should stop faking the bus post. It should give the user some plays, wait for MicroApp.instance.gameStarted, wait for the download to start writing, then pause and stop the controller. It should then wait for DownloadService.getInstance().paused within a bounded time and check that downloadThread is null and the file is shorter than the package.

The other two gaps probably come from state that outlives the screen, such as the service's notion that the package is already present or in progress. I need to check what the restart path and the verify-fail retry actually consult before changing them. The tests should pin the outcomes. One extends the finished-download test: destroy the controller without the exit dialog, delete the apk, give the user fields again, start, and expect a full-length file. The other serves a package of the length the user info advertises, taps tv_retry on the VerifyFailDialog, waits for the install prompt, and compares every byte of the file with what the server now serves. Together these check that the retry downloads fresh data rather than reusing the rejected file.